When the city list on the server is newer than the one stored on the phone, a city already downloaded is not reliably flagged as having a new version (status 7), so the user is not told that an update is available. A downloaded city must be marked whenever its version differs from the one in the freshly fetched list.

Today the background check in CityUpdater walks every city in the new list and asks `OfflineDbHelper.getDataVersion` for that adcode. A city is flagged when the returned version is non-empty and differs from the list's version. That lookup runs per city in the list and does not look at the stored record itself. It probably cannot tell a finished city download from other saved records, so an outdated download can be missed. I want to turn it around. I index the new list's cities by adcode, then go through the saved tasks from `loadUploadTasks`. A record is flagged only if its status is 4 (finished), its md5 is non-empty (province records carry no checksum), a matching city exists in the new list, and that city's version differs from the record's version. Cities that were never downloaded, unfinished downloads and adcodes missing from the new list are all left alone.

The test needs no server mock. It starts a manager so the list is saved, then ages the stored list by rewriting "20161101" to "20160101". It downloads 北京市 and waits for status 4 at 100. It ages the list again, and a fresh manager must then report status 7 at progress 0.